Logging in the app goes through a per-class logger factory. Loggers should instead write to a set of process-wide log sinks. Then every line, such as the Firebase messaging service's, reaches whichever outputs are registered, and that routing is decided in one place.

The messaging service builds its static `logger` from `LoggerFactory.getLogger(FirebaseCloudMessagingService.class)`. The new logging core replaces that factory. `Logs.getLogger(Class)` returns a plain `Logger` tagged with the simple class name. Each call is fanned out to every registered `LogSink` that accepts the priority. So the fix here is to import `Logs` and call it instead of `LoggerFactory`. The field's type stays `Logger`.

I keep the base `Logger` rather than using `AppLoggers.get(this)`. That helper takes an instance and returns the richer `AppLogger`, which suits screens. A static field has no instance, and the base `Logger` only needs `debug(String)`. I still need to confirm that `onMessageReceived` uses no other level, or it won't compile.

Other callers of `LoggerFactory` probably need the same switch.

A test should register a sink. Then it can check that a message from this service arrives with tag "FirebaseCloudMessagingService" at debug priority. It should also check that nothing is written when no sink accepts that priority.